The launcher has no visible way to reach the downloaded page. A user who has finished downloads cannot get to their files from the home screen, and the file menu test has to reach that page by calling a click handler directly on an unrelated view, so it never checks the path a real user takes. There should be a bottom-bar entry that opens the downloaded page. The tests should open the page by tapping that entry. The shared test helpers for rows, dialogs and stored downloads should also be usable by the other screen tests.

Right now the file menu test launches the activity and then calls ClickHandler.downloadInstance.onClick with the adImage view. A comment above that call admits the reason: no view of the launcher opens the downloaded page. This reaches NaviManager.mDownload, but it skips the part a user depends on, which is a control on the screen that leads there. Once the bottom bar has a downloaded entry, with the id downloadedText, the test should tap that view, let the looper idle, and then read NaviManager.mDownload.getValue(). Done that way, the test fails if the entry is missing or wired to the wrong page. The dependency on ClickHandler and on adImage goes away.

The test also carries a set of private helpers that other tests now need. These are stored, which seeds a file on disk and a done row in the download database; shown and labels, which read the dialog in front; pick, which taps a list dialog entry; and the RecyclerView code in openMenu that scrolls to a row and clicks btn_menu. The reworked screens test and a new play list test both seed stored downloads, and the play list test taps rows. Copying the helpers into each class would let them drift apart, so I am moving them into Launch, which already holds await, idle, launch and a tapRow for whole rows.

For stored I am adding a done flag. A running download has a database row but no finished file, so with done false the helper writes no bytes and only stores the entity's row with done false. The file menu test always wants finished files, so every call there passes true, including the one for secret.mp4 in the private directory. That keeps the old behaviour: 1024 bytes on disk, and an entity inserted from a worker thread that is joined before returning.

For the row tap I could add a separate menu-button helper, but that would repeat the position lookup, the holder lookup and the assertions. Instead tapRow gains an id parameter. The existing two-argument form passes View.NO_ID and clicks itemView as before. Any other id clicks that child of the row. openMenu then shrinks to waiting for the row and calling tapRow with R.id.btn_menu. tapRow takes a HomeFragment, and the test passes a BaseDVDFragment, so I probably need to confirm that it is a subclass. tapRow also asserts that the item has a position, which openMenu never did. That stricter check is harmless here because await runs first.

After these moves the test has several leftover imports that must go: assertNotNull, ListView, RecyclerView, FileOutputStream, ArrayList, TaskManager and ClickHandler. The statics for labels, pick, shown, stored and tapRow come from Launch in their place. row and findEdit stay local because they are specific to this test. shown and pick keep their assertions: the dialog must be showing and the label must exist. That way a wrong menu still fails with the missing label as the message.

The test itself should pin down the same things as before. Rename, delete, share, move out, and the report of a failed convert must still behave the same, but the page must now be reached by tapping downloadedText. If the bottom bar entry fails to set NaviManager.mDownload, page ends up null and the test breaks early, which is exactly the signal I want. The screens test should separately check that the bar opens the page, so the menu test does not carry that check alone.